The file download task is hard to use and hard to trust. One class currently does three unrelated jobs: downloading a file, bumping retry counts on pending events, and forwarding a Crashlytics native report. Which job works depends on which constructor built the instance, and calling the wrong method fails with a cast error. The download also cannot be passed straight to RxJava as an observable source. I want this to be a download-only task that emits whole-percent progress as an Observable, resumes from a byte offset, and uses the same HTTP client holder as the other download paths.

FileDownloadTask2 keeps four untyped fields: first, second, third and number. It implements Deferred.DeferredHandler<CrashlyticsNativeComponent> and f4.a_2<Any?>, and it has three constructors. download(emitter) treats first as a URL, second as a FileDownloader and third as a File. h() treats them as a d4.h_2 helper, an Iterable of pending events and an X3.k, and runs an UPDATE on events that raises num_attempts. handle(provider) treats them as channel, report and StaticSessionData and passes them to CrashlyticsNativeComponentDeferredProxy. Each method works only on an instance built by its matching constructor, and the class comment says exactly that. The download also talks to an emitter and HTTP types whose method names, such as d(), b(), c, K, h() and m0().t0(), are unclear and make the flow hard to follow.

The root cause is that three unrelated behaviours share one class and one set of fields. I'll cut it down to the download alone. The class will implement ObservableOnSubscribe<Long>, and download becomes subscribe(emitter: ObservableEmitter<Long>), so callers can hand it to Observable.create. Only the constructor taking (String, Long, HttpClientHolder, File) stays. second is now cast to HttpClientHolder, because HttpClientHolder now holds an OkHttpClient and the coroutine downloader already uses it, so both download paths share one client setup. I could instead keep the interfaces and add type checks, but that would only move the failure to run time. Splitting is cleaner.

Inside subscribe I'll write the OkHttp calls by name. The request comes from Request.Builder().url(url). When number is greater than 0, addHeader("Range", …) adds a range that begins at the offset, so 1024 sends "Range: bytes=1024-". The call is client.client.newCall(request).execute(), and I read response.code and response.body. The check stays as it is: a code below 200, at or above 300, or a missing body is recorded to Crashlytics and ends in onError, but only when emitter.isDisposed is false. The progress total is the offset plus body.contentLength(), and the input stream is body.source().inputStream(). Each write reports 100 * downloaded / totalSize through onNext. Multiplying before dividing is what keeps progress moving before the end.

The completion path needs some care. Today it wraps emitter.c.onComplete() in try/finally so that emitter.a() runs even if onComplete throws. With RxJava's create emitter, onComplete probably disposes the emitter itself even when the downstream throws. A plain emitter.onComplete() behind the isDisposed check should therefore be enough, and I'll leave a short comment saying so. The catch block keeps its log line and Crashlytics keys, and it wraps the exception in IllegalArgumentException before onError, again only when the emitter is not disposed. One edge case I want checked is a server with no content length. OkHttp reports -1 there, so the percent maths needs a look.

Callers have to change too. Anything that built this class with a FileDownloader must now pass an HttpClientHolder. BookManager already creates one from a plain OkHttpClient and hands it to DownloadProgress. The event retry update and the Crashlytics deferred handler lose their home here, so whatever code built those two constructors needs a separate implementation. I still need to find where those callers live.

A test should pin down several things. An offset of 0 sends no Range header, and a positive offset sends "bytes=N-". A 304, or a 200 without a body, produces onError and no onNext. With an offset of 500 and a body length of 1500, writing 1000 bytes emits 75. A normal finish emits onComplete once. Once the subscriber disposes, nothing more is emitted.